The banner view keeps a web ad's HTML in a field called `unitId`, so the name says "ad unit identifier" while the field holds markup. A comment has to explain the mismatch, and readers of the layout listener are misled. The field should carry a name that says it holds web content.

Right now `loadWebAd` stores the HTML string in `RMBannerView.unitId`, with a comment saying that unitId receives the web content itself. On the banner's first layout, `LayoutListener.onGlobalLayout` reads that field and passes it to `MraidView.loadAd`. It does this only when the ad is MRAID and the banner hasn't been shown yet. The field never holds an identifier, so its name is simply wrong. I'm renaming it to `webContent` rather than keeping the name and adding more comments, because a correct name makes the explaining comment in `loadWebAd` unnecessary.

The field is package-visible. Any reader in the package, such as `LayoutListener` and its class doc, has to switch to the new name. I should search the project for other references to `unitId` before finishing. Behaviour stays the same: the same string still reaches `loadAd` at the same moment. A test only needs to confirm that a web ad's content passed to `loadWebAd` is what `MraidView.loadAd` receives on the first layout.